Under Robolectric, a SurfaceView in an activity the test host starts never gets its surface. A scanner screen therefore never starts its camera preview, so each test has to dig out the preview view and fire the holder callbacks by hand. Tests should instead see a newly shown activity behave as on a device, with its surfaces already created, so a plain click through to the scanner just works.

Today AppHost's start path builds the activity with Robolectric.buildActivity, pushes the controller onto the stack and calls setup(), and then stops. The display never creates a surface for any SurfaceView, so SurfaceHolder.Callback.surfaceCreated never fires, and code waiting on it (a camera preview, for example) never starts. CaptureTest works around this with its own surfaceReady helper. That helper finds R.id.preview_view, pulls the FakeSurfaceHolder off the ShadowSurfaceView and calls every callback. The fix belongs in the host, because it is the host that plays the role of the display. Once setup() returns, I walk the decor view tree. For every SurfaceView I hand the holder to each registered callback's surfaceCreated, and for every ViewGroup I recurse into the children. Doing this by type, and not by view id, means any screen with any number of SurfaceViews gets its surfaces.

I iterate over a copy of getCallbacks(), because a callback may add or remove callbacks while it runs, and that would break a live iteration. I also recurse into ViewGroup children, so a nested layout still gets covered. Once this is in place, CaptureTest can drop surfaceReady along with its imports of SurfaceView, SurfaceHolder, ShadowSurfaceView and CaptureActivity. Its scanned-code test then just clicks and asserts that the cashier is current. I also want a test that a non-station code, such as a printed card number, leaves the pay-code activity current, so routing is pinned in both directions.